The source control widget crashes when a media source supplies artwork that is malformed Base64 or bytes that are not a decodable image. It should show the default artwork and its blurred version instead, so that bad metadata from one source cannot take down the widget.

Right now the artwork text is run straight through Base64.decode. If the string is not valid Base64, that throws IllegalArgumentException and nothing catches it. If decoding does succeed, BitmapFactory.decodeByteArray can still return null for bytes it cannot turn into an image. That null is then assigned to the non-null Bitmap locals artworkBitmap and coverArtworkBlurred, which is a Kotlin platform-type null and fails at that point. The existing comment even admits this. The else branch already knows the right fallback: defaultArtwork, and getDefaultArtworkBlurred(bmpOptions) for the blurred image.

So I catch IllegalArgumentException around the decode and treat it as no data, which sends bad Base64 down the existing else path. For image bytes that will not decode, I add an elvis fallback on each decodeByteArray call to the same two defaults. I check each call on its own, because the plain decode and the one using bmpOptions could in principle differ. I will also update the stale comment. Tests should cover null artwork, invalid Base64, valid Base64 of non-image bytes, and a real image, and confirm the first three show the defaults without a crash.